When a test reads from the TCP connection more than once, data can go missing between reads. Each read wraps the socket's input stream in a new buffered reader. A previous reader may already have pulled extra bytes off the stream and kept them, and those bytes are then gone. Later reads, whether a raw read, a read up to a delimiter, or a line read, must see every byte that arrived, in order, on the same connection.

Today the raw read, the delimiter-based read and readLine each build their own BufferedReader around socket!!.getInputStream(). A BufferedReader fills its internal buffer with as much as the stream has ready, not just what the caller consumes. So readLine can take a whole chunk that includes the start of the next message, hand back one line, and then be discarded. The leftover characters go with it. The delimiter loop reads one char at a time but also refills a private buffer, so it has the same problem. That is the cause of the missing data: readers are thrown away after each call.

The fix is to keep one reader for the socket and reuse it. I'll add an inputReader field and a small sharedReader() that creates the reader lazily on first use and returns the cached one after that. Then all three paths draw from the same buffer. I'm not switching to raw InputStream reads, because the existing code depends on char decoding and on readLine. One edge case: if the socket is replaced or reconnected, the cached reader would still wrap the old stream. Wherever socket is reassigned or closed, probably inputReader should be cleared, and that still needs a look. A test should send two lines in one write, call readLine twice, and check that both are recorded. It should also mix a line read with a following delimiter read, so the bytes a line read has buffered are shown to be used and not lost.